Drawable resource ids such as the departure, arrival, date and time icons, the banner image, and the cancel, ticket, support and place icons are not reachable through the shared `DimenIds` holder. Code that needs them has to look elsewhere. These ids should be available from the same holder, kept in step with the generated R class.

Today `DimenIds` in `app.resources2` holds only literal integers such as `dimenBaseX = 2131165459`. These are public, non-final statics, and the class comment says callers read them at run time and cannot use them as switch labels. None of the drawables that the UI needs are present. Adding more literals would break silently whenever the generated resource table shifts. I plan to import `com.dormeria.R` and initialise each new field from `R.drawable.*` instead. That keeps the values right and keeps the fields non-final, which matches the existing convention.

One field is named just `c`, after `R.drawable.c`. Its meaning is unclear, but I keep the name as it is. `app.vouchers.ResourceIds` needs the same `ic_ticket` entry. Callers such as `SearchStateContent` may then refer to these fields, which probably needs a look. A test should check that each field equals its `R.drawable` counterpart.